Effect settings sent to a running live preview do not reliably reach the beauty filter. Sticker, AR gift and lookup-table paths are sometimes skipped or applied when they should not be. The big-eye strength has no visible effect. A frame-effect request that is still queued when the beauty manager is torn down can also fail against a filter that no longer exists. Each effect setting should apply when it is given, big eye should actually enlarge the eyes, and late requests after teardown should do nothing.

FrameConsumer.run uses BeautyManager.getBeautyFilter(beautyManager) on every path, but it never checks whether a filter is still there. A runnable queued before BeautyManager.destroy can therefore run after the filter is gone, and it probably throws a null-pointer error on the first call. I'll return early when the filter is null. I put that check ahead of the null-frameData reset branch, because the reset touches the filter as well.

The three "invalid" checks compare strings with !=, which tests reference identity, not content. The result depends on whether a given string happens to be the interned literal. A path that arrives through an Intent or a builder can equal "invalid" in content yet still pass the check, and then the filter gets the word "invalid" as a path. I'll switch to !"invalid".equals(...). Putting the literal first also keeps a null path from throwing there. A null path still passes the check, as it did before, and reaches the setter.

The big-eye value is written under face-lift key 18. The filter's big-eyes key is 3, so key 18 never lands on the big-eye parameter. I'll use 3 and fix the comment that describes the shared map. When a lookup table and big eye come together, the second setFaceLiftParams call still sends 101 along with 3. I keep that behaviour.

The test should push a lookup table, beauty, thin-face and big-eye values and a sticker directory through ThunderLookup.consumeEffect while a preview is running. It should then assert that each value reaches its filter, with big eye landing as parameter 8 of the face-lifting filter. Teardown should call destroy, so that a late request hits the new guard.